The listing activities launch the filters screen with a bare request code of 2 and check for the same literal 2 in onActivityResult. Other magic numbers, such as sector IDs and the Play Services dialog code, are scattered the same way. If the launch and the check ever drift apart, the filter results are silently ignored. The request code should come from one shared, named definition.

In the nearby-locations listing, the filter button calls startActivityForResult with the literal 2. onActivityResult then checks requestCode == 2 before it reads the result. Result 0 with data applies the returned caracteristicas and reloads, 1 keeps everything, and 2 clears the filters and reloads. The two sites are tied only by a comment saying they must match. The same literal is repeated in the other listing activities (without coordinates, offline, and the map), so a change in one place would quietly break filtering. I'll reference a shared constant in ConfigurationApp, alongside the sector IDs and the Google Play Services request code, instead of a private field in each activity. The value is shared across these screens, and a per-class constant would only move the duplication.

The resultCode values 0, 1 and 2 stay as literals here. Only the request code changes, so behaviour is identical as long as the constant keeps the value 2. Both comments need to name the constant. I should check that this file already imports ConfigurationApp. A test should pin that returning from the filters screen with each result code still applies, keeps or clears filters as before.